The library model behind the reader has almost nothing the new Android screens need. It holds the configuration, the book collections and the history, but the search, link popup, settings and contents screens also have to ask it several things. Is the app read-only? Can the reader pick a chapter? Is any setting offered? Which audio speeds can be chosen? What did the last search find? Which collection has a given book? They also need the plain text of a referenced verse, a verse range or a whole chapter so a popup can show it. All of this state has to be cleared when the project is reset.

Today `Library` keeps an `AppConfig`, the lists of collections and collections in view, a `History`, the current book and the edit-mode flag. `reset()` rebuilds the config and clears those lists. The screens being built around it need more. The search screen adds results as it finds them and lists them again later. The popup code renders a reference's verses. The settings and contents screens check features. The model is the one object they all share, so that state belongs here and not in each fragment.

Most of the queries are thin wrappers over `config.hasFeature`: "read-only", "show-chapter-selector" and "contents-page". The contents page also needs its `Contents` to have a home page. For "is any setting offered" I keep a fixed list of the settings feature names and return true on the first one present. That keeps the menu decision in one place. I add `reloadSettings()` as an empty hook for now, because settings are applied where they are read. The audio-speed choice is built lazily from `config.getFeatures().getSetting("audio-speed")` rendered with `Float.toString`, offered over a fixed list of speeds. A configured value outside that list still comes through as the current value, which is worth keeping in mind. Search results live in a list the fragment appends to, alongside a `SearchInfo`. `clearSearch()` drops both, and `reset()` calls it. `reset()` also restores the contents, the language ("en") and the interval settings.

The hardest piece is the verse text. I could reuse the HTML builder's chapter rendering, but that produces full markup with notes, headings and verse numbers, and a popup wants readable prose. Instead I scan the chapter's USFM for `\v` markers, reading a bridge such as "5-7" as a start and an end. I keep every verse whose span overlaps the requested span (end >= first and start <= last), so a request for verse 6 picks up a 5-7 bridge. A verse number of 0 means the whole chapter, so last becomes `Integer.MAX_VALUE`. A "-n" in the reference's verses string sets last. Each verse runs to the next marker or the end of the text, and I cut it at any `\c` so the next chapter never bleeds in.

Stripping has to happen in order. First I drop notes (`f`, `fe`, `x`, `fig`, including the nested `+` forms) with their closing markers. Next come heading-like markers and their text, then `\w` word markers, keeping the word and dropping any `|attributes`. Last go any remaining markers. I then collapse whitespace and escape the result with `StringUtils.escapeXml`, because it goes straight into HTML. A missing book, a missing chapter or an unloaded chapter yields "". That lets the caller show an empty popup instead of failing.

For `setPaneLayout` I look up the configured layout for the layout's mode. If there is none I add the given one. If there is a different one, I copy the collection ids into it rather than replacing it, since other code probably holds that instance. Then I refresh the collections in view. `findCollectionWithBook` returns the first collection whose `hasBook` matches, and `hasBook` builds on it. The new fragments, the popup manager and `HtmlBuilder.buildReferenceHtml` are the callers and need to match these signatures.

Tests should pin down the verse text for these cases: a single verse, a range, a bridge overlapping the request, a whole chapter, a chapter that is not loaded, footnotes and cross references removed, `\w word|attr\w*` reduced to the word, and `&` escaped. They should check that `canShowSettings` is true with just one settings feature, that `setPaneLayout` both adds a new mode and updates an existing one, and that `reset()` empties the search results and restores the language.